The delivery confirmation fragment no longer builds against the current shared UI layer and transaction data model. Extension helpers have moved packages. The base fragment now exposes its view model as a property and passes a nullable container. The key-value view, the loader dialog and the navigation action have new APIs. The transaction fields now carry different names. The fragment should compile again and behave as before: it shows the balance breakdown, warns and disables Next on insufficient balance, and hands the entered PIN on to the finish step. Without this, the delivery confirmation flow cannot ship.

Today `ConfirmationDeliveryFragment` observes `balance` and fills the key-value section in `handleFillDataKeyPair`. It calls `showLoading`/`hideLoading` around the work, checks `trxData.status` against `PaymentStatus.Insufficient.name` to show `infoWarning` and disable `btNext`, formats `trxData.total` into `tvTotal`, and feeds the view through `setCustomCollectionConfig` and `setFormCollection`. On the PIN path it opens `PinVerifyFragment` through `loaderDialog.show(..., onResultListener = ...)` and passes the PIN out with `getNavigator().sendResult`. Every one of these touch points now targets something that has been renamed or reshaped elsewhere, so nothing here is broken in logic. The file just no longer matches its dependencies.

The extension helpers now live under `ui.extensions`, and `FinishDeliveryFragment` already imports `hide` and `observeWithCallback` from there. Here I import `observeWithCallback as observeData` rather than renaming the call, which keeps the `observeData(balance to ...)` site untouched. `inflateBinding` has to accept a nullable `ViewGroup`. The `getViewModel()` override becomes an overridden `viewModel` getter that still returns `deliveryViewModel`, and the `apply` block in `initializeView` uses that property. On the transaction data, `status` becomes `trxStatus` and `total` becomes `totalAmount`. The comparison is still against the enum's name string, so its meaning doesn't move.

The key-value view's API has changed. I'm switching to `clear()` at the start of the fill and `setFooterIdle()` after the total is set. The template factory and form collection become assignable properties: `customCollectionConfig` and `formCollection`. The builder's item source is now `getAllItems()`. I should still look at what `clear()` and `setFooterIdle()` actually do to the visible state. The existing comment about a loading state that is never hidden when `selectedKeyValue` is null was written for `showLoading`. It needs rechecking against the new calls rather than being carried over blindly.

On the PIN path, the loader dialog's entry point is now `withFeature(fragment, callback = ...)`. The `ResultCallback<CharArray>` body stays as it is. In `sendPinResult`, the navigator's generic `sendResult` gives way to `requireAction().navigateToFinish`, with the same `bundleOf("EXTRAS_PIN" to pinCode)`. That matches the new finish step: the Koin module now registers `FinishViewModel`, and its `startTransaction(pin, invoiceId)` confirms the order. The key name `EXTRAS_PIN` must stay exactly as the finish side reads it, which I should confirm there.

Tests should pin three things. First, a selected entry whose `trxStatus` equals `PaymentStatus.Insufficient.name` shows the warning and leaves `btNext` disabled. Second, `tvTotal` is formatted from `totalAmount` with the deposit-balance string. Third, when `USER_HAS_PIN` is true, the PIN from the verify screen reaches `navigateToFinish` under `EXTRAS_PIN`. A further case should cover a null `selectedKeyValue`, to record what the key-value view shows once `clear()` has run.